Server addresses are hard-coded as literal URLs throughout the app, covering web pages, product pages, head images and file downloads. Nothing can point the app at a different backend without editing every such string. All of these URLs should go through one central place that decides which server is used.

Right now MoreFragment builds its insurance-help page URL for rel_ensure from a fixed literal. In agentGuide it appends a fixed getinsum base before starting AgentGuideActivity. The same happens across many screens: head image bases in the personal data activities, product page bases, the rules pages, HttpProt.GETFILE and the comment avatar prefix. These literals even differ in host, so switching environments means hunting them all down.

I'll route every literal through HttpClient.server(...). I'm wrapping the existing literal instead of replacing it with a shared constant. That keeps each call site's current address as the input, and the mapping to the active server lives in one function. Call sites that append ids or relative paths wrap only the base, so the suffixes stay as they are. HttpProt.GETFILE and MyIntegralActivity.rule_url are static fields, so server() runs when the class initializes. That probably means a runtime switch won't refresh them, which needs a look. A test should check that server() maps each known base to the configured host and keeps the path.